AppModule and the other provider classes hold factory methods that build the app's dependencies: device interactor, feature toggles, Play review helper, review manager, review prefs. But nothing tells Dagger/Hilt to use them, so the object graph cannot supply these types to the classes that need them. These classes should take part in dependency injection, keeping their current scoping, so the app builds and wires correctly.

AppModule is a plain class right now. Its methods carry @Singleton and construct DeviceInteractor, FeatureToggleHelper, ReviewRequester (exposed as ActivityCallback), ReviewManager via ReviewManagerFactory.create(app), and ReviewManagerStorage. Without @Module on the class and @Provides on each method, Dagger ignores them, and the @Singleton marks do nothing. The graph then has no binding for these types. The fix is to annotate the class as a module and each method as a provider, with the dagger imports. I keep the existing scopes as they are, so the review manager and its storage stay one instance each, tied to the application Context. The same pattern is being applied to PreferencesModule, LandingModule, StateModule, PelsaVanModule and ProviderFactory. New modules cover navigation and EULA bindings.

I'm keeping the methods as instance methods, not switching to @Binds or static ones, so the change stays small. Things still needing a look: whether Context resolves to the application context in the component, and which component installs AppModule, since @Singleton only works in a singleton-scoped component. A test should confirm the graph compiles and that ActivityCallback resolves to a single ReviewRequester instance.